Some screens, such as picture upload, saving a new avatar or nickname, and the WeChat sign flow, check the server's status code themselves. Today they only hear about replies with status 1, so a refusal never reaches them whole and they cannot show or act on it. These requests should hand every server answer, refusals included, to the success callback in full.

Right now `callWhole` calls `deliver` with `true` for whole delivery and a single accepted status of 1. In `onNext`, `success` starts false and is set only when the reply's status matches one of the `successes` values. Any other status probably goes down the failure path, so callers like `uploadImage`, `SessionTracker.modifyUserInfo` and `WechatSignPresenter.request` never get the `BaseData` with the refusal's status and message. Their `onSuccess` handlers are written to inspect that status themselves, so they need every answer.

I'll add a small public entry point, `callChecked`, that calls `deliver` with no success codes. I'll make an empty `successes` array mean "accept everything" by starting `success` at `successes.length == 0`. Listing every possible status code isn't practical, and a separate boolean would grow `deliver`'s signature. Giving the empty varargs a meaning reuses the existing loop unchanged. The edge case is any current caller that invokes `deliver` with no codes. Before, such a call could never succeed, so I need to check that none relies on that. `callWhole` and callers that pass codes keep their current behaviour. Transport errors probably still take the error route. Tests should pin down two things. First, `callChecked` with a non-1 status reaches `onSuccess` with the full data. Second, `callWhole` with that same status still does not reach `onSuccess`.